This file no longer compiles. The data-layer classes it uses, QueryFilter and SearchRequest, now name their properties differently. A filter's selections are called `value` instead of `values`. The search radius and location on a request are now `distance` and `near` instead of `withinMiles` and `location`. The predefined location filters, the facet handling and the radius widening need to build against the current model again and behave exactly as before.

The helpers here build on the repository types. Three QueryFilter constants, emergencyFilter, urgentCareFilter and hospitalFilter, are created with a `values` named argument. Facet.applyFacet copies a SearchRequest and, for the "Services" facet, clears `withinMiles` and `location` and sets take to 3. SearchRequest.adjustDistance doubles `withinMiles` while it is below 80. At 80 or above, or when it is null, it clears both radius and location. The model now exposes `value`, `distance` and `near`, so every named argument and property read against the old names breaks.

I only rename at each use and leave the logic alone. I considered adding aliases or an adapter on the model side, but that would keep two vocabularies alive for one concept, and these copies are few and local. The comparison stays a strict `< 80` with doubling. The null branch still clears both fields, so a request with no radius also loses its location, same as today. "Services" still drops both and uses take = 3, and "Locations" still gets filtersForQuery on the query.

Other callers of these properties elsewhere in the project probably need the same rename, and I should search for them. Tests should fix the behaviour down. One case is adjustDistance turning 10 into 20 and 40 into 80. Another is that 80 and a null radius both end with distance and near set to null. A "Services" facet should clear both and set take to 3. The filter constants should carry "Other Locations" with the expected single value.